The serializer code for our DTOs, including PushResultDto, depends on several helpers whose names explain nothing: a string serializer, a shared array returned for type-parameter serializers, the annotation placed on each `$serializer` class, and the interface it implements. Anyone reading `serialize`, `childSerializers` or `deserialize` has to look each one up to learn what it is. I want these helpers to have descriptive names, used the same way in every DTO. Behaviour and wire format must stay exactly as they are now, so that reviews and debugging of this code get easier.

Today the nested `$serializer` in PushResultDto carries the `@pi0` annotation and implements `r51`. Its `serialize` method writes the nullable `type`, `entityId`, `reason` and `message` elements at indices 2 through 5 through `md3.a`. Each of those writes happens only when `shouldEncodeElementDefault` is true or the value is non-null. `childSerializers` builds a 14-entry array. It starts from a local `md3 string = md3.a`, puts it plain at 0 and 1, and wraps it with `o64.u` at 2. `deserialize` reads cases 2 to 5 through `md3.a`, passes the current value back in, and sets the matching `seen` bit. `typeParametersSerializers` returns `lz1.r`.

The problem is readability, not correctness. Nothing in the names `md3`, `lz1`, `pi0` or `r51` tells a reader what they do. The local variable is already called `string`, which suggests someone was working around the unhelpful type name. The context makes the roles clear. `md3` is the serializer for String fields, `r51` is the interface every generated serializer implements, and `pi0` is the marker annotation on those classes. `lz1.r` is the shared array handed back for type-parameter serializers.

I could add comments or a local alias in each DTO, but that repeats the same explanation in every file and leaves the unclear names in place everywhere else. Renaming the classes once, and updating the imports and references, fixes this in one place for all callers. I will call them StringFieldSerializer, PluginGeneratedSerializer and GeneratedSerializerTag. For `lz1` I am choosing ComposeShortcuts. That class probably holds more than this one array, so a name tied only to serializers could mislead. I will still check what else it contains before I settle on the name.

I will keep the field names `a` and `r` as they are. Renaming members would touch many more call sites and go beyond the aim here. Other helpers such as `o64` and `IntSerializerRef` keep their current names in this pass, and the serializer logic does not change at all. Element indices, the default-encoding conditions, the `seen` bit values, the `o64.u` wrapping and the `(String)` casts in `deserialize` must all come out identical. Only the referenced types are renamed. Because the renamed types are probably referenced from many places, I have to update every importer at the same time or the build breaks.

That means the other DTO serializers as well. TaskDto uses the same four names in its imports and its inline `childSerializers` array. It also uses `hu1`, which wraps the Long-typed entry at index 18, so I am renaming that to LongFieldSerializer in the same pass. RegisterRequest, TaskTranslationDto and PushResponse need the same import, annotation, interface and `typeParametersSerializers` updates. Further files probably reference these names too, so I will search the whole project instead of trusting a list.

Compilation is the first check, since a missed reference fails there. Beyond that, a round-trip test on PushResultDto should pin down the behaviour. It should encode and decode an instance whose optional string fields are null, and another where they are all set. The test should confirm the values survive unchanged and that omitted nulls still decode as null. It should also assert that `childSerializers` still returns 14 entries and that `typeParametersSerializers` returns the same shared array instance as before. A similar round trip for TaskDto, including the nullable Long field, would show that renaming `hu1` changed nothing.